InterstitialActivity still depends on project-local helpers that the rest of the codebase is moving away from. It reads shared preferences through a custom provider, reads remote config through an older accessor on GeneralUtils2, and registers with ProcessLifecycleUtil under a collection name that is being renamed. Other screens, such as MainActivity and HomeFragment, are being moved to the standard Android and AndroidX equivalents. This activity should do the same so the old helpers can go away. The back-to-front ad counting and the rules for when an ad may show must not change.

In onStart the lifecycle listener reads the back_front_count_interval value from GeneralUtils2.getInstance() and the back_app_count value from PrefsProvider.getPreferences. In onEnd it increments back_app_count through the same provider and writes it with apply(). onCreate and onDestroy add and remove the listener on ProcessLifecycleUtil.listeners. The behaviour is fine. The problem is that these entry points are being renamed or retired along with the wider move, so this class has to follow or it will stop compiling.

I switch both preference reads and the onEnd write to PreferenceManager.getDefaultSharedPreferences. This matches what MainActivity now does for first_guide. The config read moves to GeneralUtils2.getSharedConfig(), the same accessor HomeFragment uses. Registration moves to ProcessLifecycleUtil.observers. The counter has to stay in one store. If PrefsProvider pointed at a differently named file, existing counts would silently reset to the default of 0. That is probably acceptable for an ad-frequency counter, but I should confirm what PrefsProvider returned. I also need to make sure every writer and reader of back_app_count elsewhere moves in the same step, so they never split across two files.

The guards stay as they are: the ad-ready check, the OpenActivity exclusion, adShown, and the early return while isInterstitialShowing is set. android.preference.PreferenceManager is deprecated, but it matches the other call sites, so I keep it for consistency. A test should pin three things. onEnd raises back_app_count by one in the default preferences. onStart reads that same value. Listeners added in onCreate are removed in onDestroy from the same observers collection.